When the app's language changes, the login screen and the new-post screen are supposed to refresh their labels, typefaces and text direction in place. The login refresh code treats the fragment's binding as some unrelated card layout and writes through fields like `dividerView`, `favoriteImage` and `priceText`. None of these are login views. The new-post upload and publish buttons are referenced under names the layout doesn't use. The result is that this code doesn't line up with the real screens, so language switching can't reliably relabel them. Each localized string and typeface should reach the view it is meant for.

Today `LocaleTextUpdater` handles two screens. For the new-post screen it sets the upload button's text to `label_new_post_upload` with the label typeface, and sets the publish button's text to `btn_publish`. It reaches those buttons as `uploadButtonText` and `publishButton`. For the login screen it reads `((LoginFragment) fragment).binding` as a `CardLayoutBinding`. It then sets the layout direction on `rootLayout` and `infoCard`, and pushes strings such as `login_title_welcome_back`, `login_title_email_address` and `login_button_sign_in` into fields named `dividerView`, `noteText`, `contentLayout`, `footerLayout`, `titleText`, `favoriteImage`, `shareImage`, `statusText`, `priceText`, `dateText`, `iconImage` and `menuImage`. Each one is cast to whatever view type the call needs.

Those names describe a generic card, not a login form. Casting a field called `favoriteImage` to `EditText` and giving it the body typeface shows the mismatch clearly. The fragment's binding is probably the one generated from its own login layout. That binding exposes views like a back button, a welcome title, email and password inputs with their titles and error texts, a forgot-password title, and sign-in and register controls. The new-post buttons have the same problem on a smaller scale: the layout's identifiers are `tvUploadImageBtn` and `tvNewPostButton`, not the names used here. So the code either doesn't compile against the real bindings, or it would aim strings at the wrong views.

I'll declare the login binding as `FragmentLoginBinding` and import it. Then I'll map each call to the view that matches its string. The welcome and sign-in titles go to `welcomeBackTitleText` and `signInTitleText`. The email label and input go to `emailAddressTitleText` and `emailInput`, and the password pair to `passwordTitleText` and `passwordInput`. Forgot-password goes to `forgotPasswordTitleText`. The accent labels go to `signInButton` and `registerButton`, and the register prompt goes to `registerTitleText`. Root direction goes on `root` and the image direction on `backButton`. The two message views become `emailInputErrorText` for the primary text and `passwordInputErrorText` for the secondary text. I could keep the old field names and rename ids in the layout to match. But those names describe nothing about a login form, and the fix belongs with the caller, so renaming the references here is the cleaner option.

The mapping is the risky part, because a swapped pair still compiles when both views share a type. I'll match each string resource's meaning to the view name. I'll keep the text-direction calls on the two inputs and put the caption typeface on the two titles. The existing casts stay as they are. They are probably redundant against a typed binding, but they are harmless, and dropping them isn't needed for this fix. The error-text logic stays unchanged. It still hides the view with `View.GONE` when the resolved content is null, and otherwise hands off to `NavigationUtils.showText`. Only its targets change, and the local variable `iconImage` keeps its now-misleading name.

No other file needs edits. This only works if `LoginFragment.binding` really is typed as the login binding. I still need to confirm that the fragment inflates that layout and that each id exists with a compatible view type. `emailInput` and `passwordInput` must really be `EditText`s, and the error and title views must be `TextView`s. Otherwise the casts will fail at runtime.

A test should open the login screen, switch between a left-to-right and a right-to-left language, and check several things. Each title, label and button should show the expected string. Both inputs should have the right text direction. The error views should hide when there is no message and show it when there is one. A similar check on the new-post screen should confirm that the upload and publish buttons pick up their strings and label typeface.